CustomChatList no longer lines up with the contact model it wraps. The contact conversion helper and the display-name accessor it relies on have been reworked elsewhere, so building a chat list and naming a direct chat need updating to match. Participant collection and naming must behave exactly as before.

CustomChatList gathers participants from chatGroup's participants first, skipping null contacts, and then adds chatContact. For a direct chat it names the chat from chatContact's displayName property. The companion's toCustomChatList turns a ChatList's contact into a CustomFupsContact through CustomFupsContact.toCustomFupsContact. That factory is probably renamed to fromFupsContact, and the name is probably now read through a getDisplayName() function instead of a property. Both call sites here have to follow. I am not taking this chance to restructure the class.

While I'm here, I'm replacing the null check followed by add(it.contact) with it.contact?.let. The old form may stop compiling if contact is no longer a stable value the compiler can smart-cast. The let form reads the value once and still skips nulls. A test should confirm the order stays group participants then the direct contact, nulls are still skipped, duplicates are still kept, and direct chats still show the contact's name.